Share links built for web details carry an isiqoo query parameter on both the jump H5 URL and the rich-text URL, but its value does not reliably say whether the phone is an iQOO device. The page then can't tailor content to iQOO users. The parameter should be a plain true/false answer to "is this an iQOO phone", the same in both URLs.

ShareLinkResolver builds the jump H5 URL and the rich-text URL by appending the device type, read from the ro.vivo.device.type property with "phone" as the fallback, then "&isiqoo=" and whatever DeviceUtils.getIqooFlag() returns. What that helper yields, and how it decides, is unclear from its use here. I'll give DeviceUtils a small boolean check that joins Build.BRAND and Build.MODEL, lowercases them and looks for "iqoo". That catches vivo-branded models whose model name carries the iQOO line as well as iQOO-branded ones, in any letter case. Since StringBuilder.append takes a boolean directly, the parameter becomes literally "true" or "false".

Both call sites must switch together so the two URLs never disagree. The device-type segment and the resolveUrl handling stay as they are. Whether getIqooFlag has other callers, or can go, still needs a look. A test should stub brand and model (for example a vivo brand with an "iQOO Neo" model, and a plain vivo model) and check that both URLs end in isiqoo=true or isiqoo=false as expected.